The robot steer screen has fallen out of step with the code around it. It reaches the steer view model through names that probably no longer match, such as the clean-mode handler and the clean-state stream. When a cleaning run finishes and there is no clean log detail, the finish banner should be skipped rather than fail. Also, when the user closes a reminder banner on this screen, the reminder stays pending. It should be cleared so it does not come back.

RobotSteerFragment sends a picked clean mode to viewModel.onCleanModeSelected and watches viewModel.stateLive. On state 1 it builds the finish text from viewModel.getPushMsg(17) and viewModel.getCleanLogDetail(). The push message already has a null guard that returns from the observer. The log detail has no guard and its cleanArea and cleanTime are read directly. The view model now exposes setCleaningMode and getStateLive(), and getCleanLogDetail can probably return null, so the fragment has to follow. The neighbouring fragments are being renamed to match their view models in the same way.

For the finish banner, I return from the observer when the detail is null, the same way the push message guard already does. I prefer that to filling in placeholder area and time, because a finish notice showing made-up numbers would be misleading. It is better to show nothing.

For banners, the fragment implements BannerAdapter.OnBannerItemClickListener. Its onItemDelete(msgId) hands the id to PushMessageManager.clearAlarmMsg, so closing a banner clears its reminder. I still need to check where the banner adapter gets its listener and pass this fragment to it. Otherwise the override is never called. I also need to confirm that clearAlarmMsg takes the same integer id the adapter reports.

Tests should pin down a few things. Selecting a mode in CleanModeSelector should pass the same int to setCleaningMode. State 1 with a null log detail should leave the banner untouched and not crash. State 1 with a present detail should format clean_finish_detail from cleanArea and cleanTime. Deleting a banner item should clear exactly that msgId.